The headset list screen does not build. The adapter binds each row through a function name that does not match the activity's row-binding extension, and that extension expects a lifecycle owner where the adapter passes itself. Inside the binding, the reconnect, first-device tutorial, colour tutorial and setup steps call helpers that do not match the project's current names, and the JSON and toast calls use forms the tools libraries no longer offer. Rows should bind again with the same behaviour: reconnect retry, one-time tutorials, the saved device list, and the no-network toast.

Right now `HeadsetListActivity.bindHeadsetItem` takes `owner: LifecycleOwner`. When the saved state and the live connection disagree, it launches `reconnectHeadset(headset, owner)`. When the "localdevice" list read from `SPUtil` is empty, it launches `onDeviceAdded(headset)`. On the tutorial branch it launches `showProductColorTutorial(headset)`, and with network available it launches `openHeadsetSetup(headset)`. It reads and writes the list with `getDefaultGson()` and shows the no-network message as `getString(...).showSystemToast()`. The adapter's `convert` does not call any of this. It calls `activity.convertLaunchBlock(item, this@viewBinding, this@HeadsetListActivityRvAdapter, item)`, and the adapter itself is passed as the third argument. So the call site and the definition disagree on both the name and the owner type.

The fix is to make the two sides agree. I point the adapter at `bindHeadsetItem` and type the parameter as `HeadsetListActivityRvAdapter`. I do not keep `LifecycleOwner`, because the adapter is what actually arrives. The retry path probably needs the adapter to refresh rows rather than a lifecycle, since coroutine scoping already comes from the activity's `lifecycleScope`. Once that is done, the `LifecycleOwner` import has no use and goes.

For the four flows, I call the project's existing coroutine-style helpers instead of reinventing the functions these names suggest. The reconnect retry gets the activity, the headset and the adapter, each tutorial gets the activity and the headset, and each is started with `run()` inside the same `lifecycleScope.launch` blocks as before. The setup step becomes `convertConnectCheck(headset)`. I still need to check that these take exactly those arguments and are suspend-callable from where they sit. `hj.tools.gosn` exposes `defaultGson` as a property, and the config-list refresh already uses it that way, so all three Gson uses switch to it. The toast call changes to `showSystemToast(getString(ResourceR.string.checknetwork))`. I should confirm that this top-level form is the one the tools library provides and that it accepts a plain string.

Everything else stays as it is. That includes the `isToProduct` guard, the `isToProductTutorial == 0` check, the address comparisons against `connectAddress`, and the order in which the name is appended and saved back under "localdevice". The empty-list branch relies on `listdata?.size == 0` to make `listdata` non-null, so `listdata.add` there stays safe. The later branch keeps its `listdata?.add` because `fromJson` can return null for empty stored text. The adapter's other compile problems, the `appAbsoluteUrl` receiver form and `isConnected` as a property, are part of the same cleanup and need matching there. The `fromJson` element type in the config-list refresh loses its nullable marker to match what `appViewModel.list` holds.

A test should cover the row behaviour. Binding a row whose stored connected flag disagrees with `MyApplication.bt.isconnected()` starts the retry with the adapter. With an empty "localdevice" and the connected address, the first-device tutorial runs once and the headset name is persisted, and a second bind does not repeat it. With a non-empty list and `isToProductTutorial` at 0, the colour tutorial runs once. With no internet, the checknetwork text is toasted instead of starting setup.